The quiz instruction test checks the test name, duration and subject. It does not check the description the learner reads before starting, and it does not check that the quiz screen shows a running countdown. Add both checks so a regression in either shows up.

Right now the test opens the instruction screen for "Motion Test 1" and asserts the name, the "05:00 Min" duration and "Motion(Physics)". It then starts the test and waits until QuiznewActivity shows "1/3". After that it checks the question text and the fourth answer row, but never looks at txttestdes or txttimer. So the description could be lost, or the timer could stay blank, and the test would still pass. I'll assert the description equals "3 questions, 5 minutes. No negative marking.". I trim it first, because the backend text or its HTML rendering probably leaves whitespace around it.

The timer is harder to check, since by the time the first question loads the countdown may already have ticked. An exact "05:00" would be brittle. Instead I'll match 0[45]:[0-5][0-9]. That accepts any time from 05:59 down through the 4-minute range, and it still proves the timer starts near the advertised 5 minutes in mm:ss form. The assertion runs after the idleUntil wait, so the timer has been set. If assertTrue is not imported yet, it needs a look.